The supplier form and supplier list view-model tests include round-trip tests against the signed-in test server: one creates and then edits a supplier, the other seeds suppliers and checks the filtered list. They assert on the exact contents of the server's supplier list, so they depend on what else is stored there. These round-trip tests should be dropped. The validation, stock-alert and plan tests stay.

In FeatureSupplierFormVmTest, theFormSavesANewSupplierAndLoadsItForEditing saves "Atlas Trading", then requires suppliers() to hold exactly that one name and mobile. It then reopens the supplier by id, renames it, and requires the list to be exactly that id and name. In FeatureSupplierListTest, refreshLoadsTheSuppliersOfTheChosenChipAndSheetFiltersInTheirOrder seeds four suppliers through a supplier() helper that posts a NewSupplier. It sets the ACTIVE chip and a Tehran province filter, and expects exactly Atlas then Cyrus with hasMore false. Each result depends on the server's whole supplier set, not just the rows the test created. I could relax the assertions to look only at created ids, but I am removing these scenarios from both suites instead.

Removing them leaves unused code behind. In the list test, the supplier() helper goes, along with the NewSupplier, Supplier, SuppliersResource and flow update imports. The class KDoc should stop promising that the list loads with the screen's filters. In the form test, I still need to check whether the suppliers() helper and its imports are used by other tests. The remaining tests must still compile and pass: the no-name and city-without-province refusal test, and the stock-alert and plan tests.